Opening "my community" from the my-info entry with the favourites tab requested highlights the favourites button but leaves the pager on the first page. The requested page should actually be displayed, so that entry points linking to a specific tab land on the matching content.

In MyCommunityFragment, once the network check passes, the code shows the content and the top menu and calls selectTab(selectedTab). Only after that does it create the MyCommunityAdapter and attach it to the pager. The tab button's selected state gets set, but the ViewPager has no adapter when it is asked to move, so it ignores the requested page. Once the adapter is attached, the pager stays on page 0. The fix is to call selectTab after pager.setAdapter, with a short comment saying why the order matters. I prefer this to re-setting the current item somewhere else later, because it keeps the one existing call and only fixes its order. The offline branch stays as it is.

A test should click my_info on the main screen and take the next intent with itemPosition set to 2. It should build a BaseFragmentActivity from that intent and check two things: btn_collection is selected, and the ViewPager's current item is 2. The second check is the one that fails today.